The Robolectric play tests (Rummy, Carrom, Badminton and others) each carry their own private copies of the same small helpers. These helpers read a view's text, collect the shown texts under a view, read the icon resource of an image view, save a player, and read a play's columns from the content provider. Rummy also has a wrapper that asserts a view is enabled before tapping it. The copies drift apart and add noise to every test class. I want one shared set of these steps that all the play tests use, and I want a tap on a disabled view to fail everywhere, not only in Rummy.

RummyPlayTest defines private text(Activity, int), text(View, int), dialogText(int), resId, texts, col, player and press. press asserts that the view is enabled and then calls Ui.tap. Ui.tap throws only when performClick returns false, then settles the looper. The other play tests have near-identical copies: CarromPlayTest uses text, texts, col and press, and BadmintonPlayTest uses player and text. The duplication is the real cause. Each class imports Cursor and PlayerModel, and Rummy also ImageView, only to support its own helpers. A change to how a column is read or a player is saved would have to be made several times.

The tests already share a Ui class that describes steps the way a user takes them: tap, byText, dialog, dialogView. That is the natural home for these helpers. A shared base test class would also work, but it would tie every test to a common superclass for what are really stateless lookups. Static helpers fit how Ui is already used.

Rummy's press is the wrapper worth keeping, and it should move into tap itself. Tap will refuse a view that is not enabled as well as one whose performClick fails, and the error message will say both. Then every test gets the enabled check, and press can go.

There is one edge case. A disabled view can still return true from performClick in some cases, so the isEnabled check has to come first. Radio buttons report false from performClick because they have no listener. Rummy calls rb_love's performClick directly and keeps doing so, but a separate check helper in Ui would let other tests click radios without tap throwing. Any existing tap calls on views that happen to be disabled will now fail, and I need to look at each one to see whether that hides a test bug.

For text, I want one entry point that accepts an Activity, a Dialog or a View. It resolves the root through the window's decor view for the first two. That replaces dialogText(id) with Ui.text(Ui.dialog(), id). The old activity version used activity.findViewById, while the new one searches the decor view. That probably finds the same views, since setContentView places content under the decor view.

col and player currently use the test's app field. In Ui they will take the application from RuntimeEnvironment and build the play URI from ScoreProvider.PlayTable.CONTENT_URI themselves. player will take a gender argument instead of hard-coding 1, so Rummy passes 1 explicitly. resId becomes Ui.icon. Rummy keeps its own uri helper because set and open still need it. The imports for Cursor, ImageView and PlayerModel drop out of the test classes. Carrom and Badminton get the same rewrite, and so do the other play tests that carry copies, which still need checking one by one.

This is a test-only refactor, so the suite is its own check. Every test must pass with the same expected strings as before. The first Rummy test still pins down that save is disabled until two players are picked. If someone tapped save too early, the strengthened tap would now fail the test instead of leaving a silent no-op.